When a recorded video is registered with the system gallery, the capture callbacks build the media-store entry with bare string keys such as "title", "mime_type" and "_data". They should use the platform's named MediaStore column constants, so the code is readable and does not depend on typed strings.

In PhotosPickActivity's capture callback, a saved video is inserted into MediaStore.Video.Media.EXTERNAL_CONTENT_URI using a ContentValues built with the literal keys "title", "mime_type" and "_data". These probably match the framework columns today. Still, a typo would fail silently, and a reader has to know that "_data" is the file-path column. FunctionActivity already uses MediaStore.Video.Media.TITLE, MIME_TYPE and DATA for the same insert, so I'll switch to those constants for consistency. The stored values stay the same: the title and data are both the path, and the MIME type is "video/mp4". The toast is also unchanged.

The same literal block appears in ShanPingActivity and SplashActivity, so they need the same change. While there, I'll replace the magic startPreview/preview-type ints with CameraPreviewFragment constants and rename FunctionActivity's misleading `files` parameter to `path`. To test this, save a video and confirm it shows up in the gallery with the same title, path and MIME type as before.